PaymentFragment has small readability problems. The layout id sits in a private field that exists only to be returned from getLayoutId, and the focus-change lambdas for the email and phone inputs name their boolean parameter `b`. Tidy both so the code is easier to read. Behaviour must not change.

Right now PaymentFragment stores R.layout.fragment_payment in a private val, layoutRes, and getLayoutId just returns it. Nothing else in the fragment probably uses that field, so it is an indirection with no purpose. I can have getLayoutId return the resource directly as an expression body. Keeping a named field buys nothing, and adding a constant would be even more ceremony. Before I delete layoutRes, I'll search for other references to it.

In setupFocusListeners, the two listeners on paymentEmailInput and paymentPhoneInput receive the focus flag as `b` and pass it on to onEmailFocusChanged and onPhoneFocusChanged. I'll rename it to hasFocus, which matches the platform's listener signature and says what the value means. This is a lambda-local rename only, so the call arguments and their order stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing focus handling.